Several pager title views, adapters and decorations refer to color, dimen, layout and drawable resources through names like `R$color` that do not resolve as ordinary Java source references, so these classes fail to build. They should use the normal generated resource class so the module compiles and the same colors and sizes appear on screen.

In this title view, the constructor looks up two colors with `ExtKt.getColorById`, passing `R$color.c_n80FFFFFF` for the normal color and `R$color.c_n100FFFFFF` for the selected one. Each result goes through `f.c` before it is unboxed into `setNormalColor` and `setSelectedColor`. The `R$color` import is an odd form that javac probably can't resolve as a nested type name in source, so the class doesn't compile. The fix is to import `com.cynenex.vochat.R` and write `R.color.…`. I'm not adding a local constant or a second import alias, because the nested access already names the same resource ids.

The same rewrite has to happen in the sibling title views, the item decoration, the scroll listener and the adapters. The user module's adapter uses `com.cynenex.user.R` rather than the vochat one. Where a file ends up with two identical `R` imports, javac allows it, but it should be tidied. The null checks and the color choices stay as they are. A test should build the module and assert that the normal and selected colors match the two white resources.